The generated data-binding mapper does not build against the androidx data-binding library. It overrides a mapper-collection method the base class does not declare and lacks an abstract method. The binding classes need to compile and link against the real androidx API.

Today `DataBinderMapperImpl` overrides `collectMappers()` to return the nine dependent mappers, which it builds in an `ArrayList` of capacity 9. Those mappers are consulted for layouts that this class does not list in `layoutIds`. The androidx `DataBinderMapper` exposes this hook as `collectDependencies()`, so the current `@Override` fails, and the dependency lookup for other modules' layouts probably never gets wired in. I keep the body unchanged and only rename the method. The base class also requires `convertBrIdToString(int)`. Since this mapper keeps no binding-variable names, returning null is the honest answer.

In the frame-layout branch, the holder is marked fully dirty through `dirtyFlags = -1L`. The holder class probably names that field `state`, so I have to check it and match the name. I keep the `-1L` value.

The other binding files are moving to androidx types at the same time, such as `DataBindingComponent`, `InverseBindingListener` and `CompoundButtonBindingAdapter`. I need to check which remaining files still use the old names. A test should inflate a layout owned by a dependent module and confirm its binding resolves.